When the proxy service is started again while its proxy is already running, it re-initializes the native proxy and overwrites the stored port, token and version values. A repeat start should leave the running proxy and the values it reported untouched.

Right now onStartCommand reads the intent extras and always calls createProxy, then copies the port, token, proxy version and core version it returns into the fields. Only afterwards does it check isServiceStopped before launching runProxy. So a second start request while the proxy is live still creates a fresh native proxy and replaces proxyPort and proxyToken with values that may not match the proxy actually serving traffic. The fields then probably describe a proxy that was never run.

The simplest fix is to guard the createProxy call and the four assignments with the same isServiceStopped check that already gates runProxy. That keeps initialization and the run together under one condition, without restructuring the method. I still need to confirm where isServiceStopped is flipped; if runProxy's thread sets it false asynchronously, two starts in quick succession could both pass the check. configFolder is still reassigned on every start, and that stays as it is. A test should start the service twice and assert createProxy runs once and the port and token stay the same.